The add-device screen and the playback/live-view code keep casting their `device` and `channel` values to `LocalDevice` and `LocalChannel` before every use. These values are only ever local devices and channels, so the casts add noise and hide type mistakes until runtime. The code should use these values directly, with no behaviour change.

Today the add-device background tasks cast `device` to `LocalDevice` before passing it to `HikOnlineBusiness.checkDeviceStatus` in the error-96 path. They cast it again inside the `instanceof LocalDevice` branch before `LocalDeviceManager.addLocalDevice`. The playback quality windows and `LiveViewPresenter` do the same for their device and channel. I am narrowing the declared types of these holders so the casts become redundant, and I will drop them at each use site. That is better than keeping the casts "just in case", because keeping them would leave the compiler unable to flag a wrong type. Each holder's declaration and every assignment into it still need checking, and any caller that stores a non-local object will now fail to compile, which I want.

I am keeping the `instanceof LocalDevice` guards. Once the type is narrow, they only screen out null, and the existing comment in `LiveViewPresenter` already describes that null case. With `device` declared as `LocalDevice`, the argument to `checkDeviceStatus` has the same static type the cast gave it. So if that method has overloads, the same one should still be picked, but I should confirm this. Tests should cover two things: error 96 still triggers the status check, and a null device still makes `doInBackground` return false.